When a request fails its pin check, HttpManager.execute forces a fresh cert fetch for that host, but the forced fetch often does nothing. If the tag's start-up cert list was already applied, the forced response is dropped and the old pins stay. After one forced fetch for a host, that host stays marked, so a second forced fetch never fetches again. A later pin change on that host is also never picked up. A forced fetch should always re-pin the clients already made and leave the host free for the next one, so rotated pins can recover without restarting the app.

The forced path, forceCallCertApis, marks the host in clientReinitSet and then runs callCertApis with isForce = true. callCertApis launches the three cert calls on the helper's scope and returns nothing useful. Each call's response is applied only when getHasProcessedCertResponse(clientTag).compareAndSet(false, true) succeeds. Once the start-up fetch has set that flag for a tag, a forced response is skipped, even though reinitClient is true. Nothing ever removes the host from clientReinitSet afterwards. The SSLException handling probably checks that set before forcing again, which is why later fetches and later pin changes for that host are lost. The current test hides the first problem: it applies the start-up list on a different tag, "FORCE_PINS", so that "FORCE" still has its flag unset.

I will let a forced call apply its response even when the flag is already set, by also accepting reinitClient in that condition. To release the host, callCertApis will return the Job it launches. forceCallCertApis can then remove the host from clientReinitSet, under the PinningHelper lock, when that Job completes. The comment will say callCertApisBlocking already lets the host go once its fetch ends, and this matches it. I could remove the host right after launching, but the fetch is still running at that point. A second SSLException would then start an overlapping forced fetch, so releasing on completion is better. The existing certFailedUrls.clear() moves onto the same returned Job and keeps its behaviour.

The tests need a way to wait until the host is released, not just for the fetch to be applied. I will poll clientReinitSet with a 10-second deadline. I want three tests. The first forces a fetch on a tag whose own start-up list was applied and expects the new pin. The second forces twice for one host and expects the second list to win. The third forces a fetch for "localhost", publishes the right pin, and expects a real call through the service to succeed.